Several spots in the UFID service class use generic placeholder names that say nothing about what the values are: parameters like arg0 and paramString, and locals like tmp, localPersistenceManagerEvent and localWTCollection. This shows up in storeUfidIfNecessary, in the last-known-repository lookup, and in the delete, cleanup-link, pre-store and post-store event listeners. It makes the listener code hard to read and review. I want these renamed to descriptive names that say what each value holds. Behaviour must stay exactly the same.

The listener inner classes, PREDeleteListener, PRECleanUpLinkListener, PREStoreListener and POSTStoreListener, all follow one shape. The constructor takes a String called paramString and passes it to the ServiceEventListenerAdapter super constructor. notifyVetoableMultiObjectEvent takes an Object called paramObject and casts it to a PersistenceManagerEvent held in localPersistenceManagerEvent. It then pulls the event target into localWTCollection, or into a WTKeyedMap in the cleanup-link case, and narrows it to Federatable with subCollection. Elsewhere, storeUfidIfNecessary has a parameter named arg0, and the code that builds a RemoteObjectInfo reads fedInfo.getLastKnownRepository() into a local called tmp.

None of these names says what the value holds, so anyone reading the listeners has to trace the casts to understand them. The code behaves correctly; the need is only readability.

I'll name things after their roles. The constructor string becomes serviceId, since it is what the adapter takes as its service identifier. The event object becomes event, and its cast form becomes pmEvent. The collection from getEventTarget becomes targets. In the cleanup-link listener, targetlinkMap already has a good name, so only the event variables change there. The storeUfidIfNecessary parameter becomes federatables, which fits the other methods that take a collection of federatables. The method body only prints a message, so nothing else references the name. The tmp local becomes knownRepository. It can't be called lastKnownRepository, because that name is already taken by the variable it falls back into. I'll keep fedCollection as it is; it is already descriptive and is used further down in the delete, pre-store and post-store listeners.

A broader cleanup could pull the repeated cast-and-subCollection logic into a shared helper, since the delete, pre-store and post-store listeners start with the same three statements. I'm not doing that here. It would change structure as well as names, and this work should stay a pure rename that is trivially reviewable. The same goes for the "Not implemented yet" body of storeUfidIfNecessary: it stays untouched.

The edge cases are all about name clashes and missed references. Each renamed local must be replaced everywhere in its scope. The new names must not shadow an outer field or another local in the same method; serviceId and event in particular need a check against members of the enclosing class or the adapter, and that still needs a look. Parameter names are not part of the Java signature, so overriding notifyVetoableMultiObjectEvent and implementing the storeUfidIfNecessary interface method are unaffected. No other file has to change, because callers never see local or parameter names.

For testing, there is no new behaviour to pin down. Compiling cleanly is the main check, since a missed reference shows up as an unresolved symbol. If listener tests exist, they should still pass unchanged: events with no Federatable targets should still return early in the delete listener, and the repository fallback should still use the birth repository when getLastKnownRepository returns null.